When uploading a cover picture in the second step of contributing fails, because of an error or an expired login, the cover tile keeps showing the uploading image. It looks stuck. It should go back to the cover uploaded before, or to the empty upload tile if there was none, so the user can see the upload did not take and try again.

The cover upload callback's onFaile only shows a toast with the message. onReLogin posts a LoginInvalidEvent and shows the "未登录账号，请登录" toast. Neither touches addPicImg, which was probably set to an uploading drawable when the pick started. So after a failure that drawable stays on screen. I'll add a small helper that both failure paths call. If picAttachmentSrc is empty, it sets upload_bg. Otherwise it reloads the earlier cover through Glide with the same CenterCrop and GlideRoundTransform(5). I still need to check that this matches how the success path draws the cover. Because the helper restores from picAttachmentSrc, a failed replacement falls back to the previous good cover instead of clearing it, so picAttachmentSrc must not be updated before the upload succeeds.

The grid uploads already drop their placeholder on failure. The test should extend the expired-session case: right after picking for the grid, without waiting for it to fail, pick a cover for addPic, then wait until the grid count is 2 and addPic's drawable was created from R.drawable.upload_bg. That covers the empty-cover branch on the re-login path.